Several Robolectric tests, including the partner flow test, borrow their "wait until the screen shows X" helper from the Mine fragment's test class. Every test that talks to the fake shop server therefore depends on an unrelated test. The waiting belongs with the shared server rule that those tests already use, because that rule knows how requests are answered. The tests should read and behave as before: same conditions, same assertions, same flows. What changes is that waiting on the server comes from one shared place instead of a sibling test.

Right now PartnerTest statically imports `await` from `MineFragmentTest`, along with `click`. Each step of the partner flow calls `await` with a condition and then asserts on views. Examples are waiting for `tv_has_invited` to read "3", for the "请填写您的建议" toast, for `apply::isFinishing`, and for the income and partner recycler views to fill. MemberCenterTest, ProfileTest, PointsTest and IdentificationTest use the same helper from the same place. So one fragment test has quietly become a utility class for a whole package of activity tests.

The need is about ownership. Most of these conditions turn true only after the fake shop server has answered and the answer has reached the main thread. The rule these tests already hold (`rule.signIn(...)`) is the thing that owns that server. A helper on `ShopServerRule` that idles until a condition holds fits there. I'm naming it `idleUntil` because the name suggests that, under Robolectric, the main looper probably has to be driven while polling. "Await" reads as if a plain wait were enough. I'll make it a static method so the tests can keep the same static-import style and the call sites change only in name.

I could also pull both `await` and `click` out into a separate test-utilities class. I'm only moving the waiting part. `click` has nothing to do with the server, and these tests still take it, and `shown` in MemberCenterTest, from `MineFragmentTest`. Moving those as well would widen the change without fixing the coupling to the server. Whether `MineFragmentTest` keeps its own `await` for its own use, or calls the new helper, still needs a look.

Edge cases to keep: some conditions are compound, like the current level text being non-empty and the goods adapter having items. Some read toasts through `ShadowToast`, which can return null. MemberCenterTest's lambda catches `ReflectiveOperationException` from `shown`, so the new helper must take a functional interface whose method can't throw checked exceptions, as the old one evidently did. The `Thread.sleep(1000)` calls, commented "the screen takes one tap a second", stay as they are. They model a debounce on the screen, not server latency, so idling doesn't replace them. Conditions like `() -> today.getAdapter().getItemCount() == 4` after tapping `tv_history` must keep being checked repeatedly, not just once, because the count passes through 1 first.

Every file importing `MineFragmentTest.await` has to switch to the new import and rename the calls. That covers PartnerTest, MemberCenterTest, ProfileTest, PointsTest, IdentificationTest, and probably more tests I still have to grep for. The method bodies otherwise stay the same, so the assertions ("V1合伙人", "22.50", "169.25", "剩余：6/6", "剩余：2/2") are untouched. The helper needs a timeout that fails the test with a clear message rather than hanging, much as the old one presumably did.

For testing, the existing suites are the check. PartnerTest's two scenarios, the member with three invited members becoming a partner and the second-level partner starting a card batch, have to pass unchanged against the new helper. So must the profile phone-change flow that waits on `server.lastSms()` twice. If the helper ever failed to pump the looper, these tests would time out at their first wait, so they pin the behaviour well.